Bitmap allocation in the template export path still goes through the old `Bitmaps` helper. Elsewhere the code is being moved onto the `BitmapUtils` API. The sample bitmap that `ExportFunction` renders should be created through `BitmapUtils`, like the rest, so the export code matches and no longer depends on `Bitmaps`.

`ExportFunction.renderSampleBitmap` allocates an ARGB_8888 bitmap sized from the `ViewBuffer`'s truncated width and height. It copies the buffer into that bitmap and releases the buffer right away. The allocation is made with `Bitmaps.createBitmap`. The adapters, `LookImageExporter`, `DetailDialog` and `FaceImageHelper` are all moving the same call to `BitmapUtils.createBitmap`. This class needs to move too, or it keeps the export path tied to the old helper. I keep the config, the casts, and the order of copy then release exactly as they are. Only the class the factory call goes through changes.

The file has no `BitmapUtils` import today, so I add one at the top, as the sibling files do. The `Bitmaps` import probably becomes unused and should go; I still need to check whether anything else in the file refers to it. A test should confirm the returned bitmap has the buffer's dimensions and the ARGB_8888 config, and that the buffer is still released after the copy.